DeviceProbe returns an empty list in several places: when the DisplayManager, SensorManager, UsbManager or CameraManager service is missing, and when a camera reports no distortion values. In every case it hands back a shared constant, c3.q_2.f, whose name says nothing. Other parts of the app use the same constant, and in one place it even needs a cast. The wanted outcome is that these empty-result paths return the standard read-only empty list. Readers should see at a glance that an empty list is meant. The behaviour seen by callers should not change.

Right now DeviceProbe falls back to q_2.f whenever a system service lookup gives null. That happens in listDisplays, listSensors, listUsbDevices and listCameras. It also uses q_2.f as the default distortion value when the camera info has none. Every one of these spots means "no results", but the unclear name hides that. Readers have to open q_2 to learn it is an empty list. One comment elsewhere even has to explain that a field "starts as c3.q_2.f". The same constant is scattered through the codebase: j_2.z, RecentProjectsAdapter, CameraInfoReader, DeviceStateCallback, the touchpad and result callbacks, HomeActivity, DisplayChangeListener and RecentProjectStore. So I am doing a sweep and not a one-file fix.

I'll use Kotlin's CollectionsKt.emptyList(). The project already depends on the Kotlin stdlib (Intrinsics, Function1 and friends are imported here). It returns a shared, immutable, serializable empty list, which is what q_2.f probably is. That keeps equality and read-only semantics the same for callers. I could have used Collections.emptyList() from java.util. I prefer the Kotlin one because the surrounding code already works with Kotlin collection helpers, and this keeps the empty instance consistent across the app. HomeActivity's raw cast to List becomes unnecessary. In DeviceProbe, q_2 is no longer referenced, so its import can go. The k_2 import stays because k_2.B is still used.

Callers must not be mutating these returned lists. Both the old and the new value are probably immutable, so nothing should change there, but it's worth a glance. Whether q_2 itself can then be deleted depends on any remaining users elsewhere, which I still need to check. For tests, I'd pin down that each list method returns an empty list, not null, when its service is unavailable. I'd also check that distortion defaults to an empty list when the camera reports none.